When a user accepts everything on the consentless paywall, their ads stay marked as limited, even though they have now given full consent. Accepting all should clear the limited-ads state, so the user gets normal ads from then on. The popup tests should pin this down.

Today the accept-all path in ConsentlessViewModel works through DidomiManager's onUserAgreeToAll. It stores the fully-accepted flag with setDidomiFullyAccepted(true) and then calls setPrivacyConsent. It never touches the limited-ads preference. A user who reached the wall with isLimitedAds at "1" keeps it after accepting, so the app probably goes on serving limited ads after full consent.

The fix belongs in that same callback: call setLimitedAds(false) next to the fully-accepted flag, before setPrivacyConsent posts the privacy callback. That way anything reacting to the callback already sees the cleared state. It is simpler than having each consumer check both flags.

In PaywallPopupsTest, the wall test should assert isLimitedAds is "1" before btn_accept is clicked. After the wall finishes, it should assert the value reads "undefined". That suggests setLimitedAds(false) stores "undefined" rather than "0", which I still need to check in the preferences code. While I'm in this test, I'll also assert that the expiring-ads popup closes when its confirm button is clicked.